The scroll-to-item step in UpdateSuspendLambda treats its target as a CycleViewModel. The object that owns the scroller it needs is an ItemRemover, so that step can fail instead of scrolling the list to the requested item. It should scroll the right owner's scroller.

Right now invokeVariant3 casts target to CycleViewModel and calls scroller.scrollToItem(arg) on it. The scroll belongs to the item-removal flow, so the target handed to this lambda is probably an ItemRemover that owns its own scroller. If so, the cast throws a ClassCastException at runtime rather than scrolling. Keeping the call and the arg but casting to ItemRemover is the direct fix. Adding a type check or falling back to CycleViewModel would only hide a caller passing the wrong object. I still need to confirm that ItemRemover exposes scroller with the same scrollToItem signature.

In the same file I also import ApiService under the alias PlanningRepository2. That is how PlanningViewModel4 names its repository, and the refetch variant relies on ApiService.refresh, so the code should read the same way here. A test should drive variant 3 with an ItemRemover target and check that its scroller ends at the index given by arg.